The in-app review code in this activity is typed against opaque, single-letter classes and methods. The review manager field is typed as `b_2`. The request and flow objects are `k.c.a.d.a.d.e_2`. Calls like `request.h()`, `request.f()`, `reviewManager.a(...)`, `reviewManager.b()`, `flow.a(...)` and `flow.b(...)` say nothing about what they do. That makes the rate-app flow hard to read and maintain, and fragile against library changes. I want the review request and launch to be written against the normal Play review API (`ReviewManager`, `Task`, `ReviewInfo`) with the same behaviour as today.

Right now `requestInAppReview` calls `reviewManager.b()` and attaches a listener via `.a(...)` that forwards the result to `showRateDialog`. That method checks `request.h()` together with `!ScreenSize.isAdShowing` and `!isFinishing()`. It then casts `request.f()` to `ReviewInfo` and launches the flow with `reviewManager.a(this, reviewInfo)`. It registers two callbacks, `a` and `b`, and both reset `ScreenSize.isAdShowing` to false. The existing comments already say the flow opens only when `request.h()` is true and say both callbacks release the flag. That lets me map the calls: `h` becomes `isSuccessful`, `f` becomes `getResult`, `a`/`b` on the manager become `launchReviewFlow`/`requestReviewFlow`, and `a`/`b` on the task become `addOnCompleteListener`/`addOnFailureListener`.

I'll type the field as `ReviewManager` and the parameter as `Task<ReviewInfo>`, and import `com.google.android.gms.tasks.Task`. With a typed `Task<ReviewInfo>`, `getResult()` needs no cast, and the flow becomes `Task<Void>`. I'm keeping both listeners even though completion also fires on failure. Resetting the flag twice is harmless, and it keeps the existing "whichever way the flow ends" contract. The guard order and flag handling stay exactly as they are. The doc comment needs rewording so it no longer cites `request.h()`.

Elsewhere, wherever `reviewManager` is assigned (probably through `ReviewManagerFactory.create`) has to produce a `ReviewManager`. I also need to check that the `ReviewManager` import resolves, whether it is already imported or has to be added. A test should confirm two things. First, a failed request doesn't launch the flow or touch `isAdShowing`. Second, a successful one sets the flag, launches with the returned `ReviewInfo`, and clears the flag once the flow completes or fails.